The invite-contacts adapter is hard to read and maintain because every call into a contact row or an invite contact uses one-letter accessors such as i(), h(), z(), l(), m() and n(). Nothing in the name says whether a call reads a phone number, a name or sort letters. That makes the selection logic, the area-code handling and the section index easy to misread and risky to change. The adapter should use meaningful names for name, phone number, sort letters and country code. What the user sees and how selection behaves must stay exactly as it is today.

Today the adapter keeps a stateMap of "Y"/"N" strings keyed by each row's i() value. The comment only says that rows with the same i() share one selection state. Reading the rest of the class, i() is clearly the phone number. openInvite passes it to AreaCodeUtils, and the selected-contacts loop copies it into the Contact as the number. h() is what getView shows in nameView and what becomes the contact's name. z() feeds both the catalog header and the SectionIndexer methods, so it is the sort letters. On Contact, l() receives the area code, n() the number without the area code, and m() the name.

The problem is not behaviour but legibility. Anyone touching the single-select branch, which applies when AreaCodeUtils.isAreaCodeEnabled(), or the toggle branch, has to decode those letters first. The Contact that openInvite builds carries a country code and a stripped number, while the one built for the selection list carries a name and the full number. With l/m/n that difference is almost invisible. So I want SortModel to offer getName, getPhoneNumber and getSortLetters, and Contact to offer setName, setCountryCode and setPhoneNumber. The adapter then switches to those names, and the stateMap comment says plainly that it is keyed by phone number.

I considered tidying the adapter further while I am in here. Options include keying selection by position or by SortModel identity instead of the number string, or replacing the "Y"/"N" strings with booleans. I am deliberately not doing that. Sharing state across rows with the same number is documented behaviour, and the "Y"/"N" convention may be relied on elsewhere. A pure rename keeps the change reviewable and lets me claim no behaviour change with confidence. I also prefer real getters and setters over reaching into fields from the adapter. Contact is Parcelable and is handed to another screen, so its state should stay behind accessors.

The edge cases stay as they are, and I need to be careful not to disturb them. A row with a null phone number still becomes a null key in the HashMap, and all such rows share one state. getSectionForPosition still returns the char code of the first character of the sort letters. getPositionForSection still uppercases with Locale.ENGLISH and returns -1 when nothing matches. An empty sort-letters string would still fail at charAt(0), exactly as before. openInvite's area-code prefix check and its use of the launching intent's "skipTypeV2" extra are untouched.

Outside this file, SortModel and Contact need the named accessors. Whatever fills the contact list must set name, phone number and sort letters through them. The screen that receives the "contact" extra should read getCountryCode and getPhoneNumber. Contact's parcel order must be the same when writing and reading (name, country code, then phone number), or the invite-by-phone screen will show swapped fields. Any other callers still on the old letter names will have to move too, and I need to sweep the project for them.

A test should pin down the following. Two rows with the same number select together. With area codes enabled, a click clears everything and marks only the clicked row's number; otherwise a click toggles. The selected contacts carry each row's name and full number. The contact passed on from openInvite holds the area code and the number without it. The section lookups return the expected position and char code for a small sorted list.